Pausing or deleting one item in the download list stops every download that is running, not only the chosen one. If two books are downloading and I pause one, the other also halts and never finishes. Pausing or deleting an item should stop only that item's download and let the others run to completion. Users expect that when they queue several books.

Right now DownloadThread has a single static volatile boolean, DownloadFlag. Each constructor sets it to true, and each thread's read loop runs only while it stays true. The pause case in DownloadDialog and the delete case (13) in DownloadManager both set it to false. Because every thread shares that one flag, one pause stops all of them. Each stopped thread then sees the flag false in its cleanup, marks its own data as state 2 and posts what 12. There is also a second problem: starting a new thread sets the flag back to true, which can undo a pause that has just happened. I could give each thread its own instance field, but the callers hold only a DownloadData, not the thread.

So I'll track stopped downloads by id in a static synchronized Set. Each thread removes its own id when it is built, checks for its id in the read loop, and checks for it again in cleanup. The dialog and the manager add the item's id. The test should run two downloads, pause one, and then assert three things: the paused one reaches state 2, the other reaches state 3, and the other's file matches the served bytes.